When the do-not-disturb response comes back without a day list, the screen stores that missing value as-is. Every later use then has to guard against it, and opening an item to edit relies on such a guard. The screen should always hold a usable day list, empty when the server sends none, so that editing never depends on scattered null checks.

Right now the load handler assigns `dayList = entry.getDayList()` directly, so a response without days leaves the field null. `onItemClick` copes by checking `dayList == null` and handing `AddOrEditMobileDoNotDisturbActivity` a fresh empty `ArrayList` in that case, or a copy otherwise. The null is the real problem, and it arises in one place: the assignment. So I'll normalize there, turning a null day list into an empty `ArrayList`. That matches how the field probably starts out before the first load, and I'll say so in a short comment. I prefer this to adding more guards at each reader, which would spread the same check around.

With that invariant in place, `onItemClick` can always pass `new ArrayList<>(dayList)`. It still copies, so the edit screen never gets the response's own list. Any other readers of `dayList` in this class still need a look to see whether their null checks can go. A test should feed a response whose day list is null, click an item, and confirm the extra holds an empty list rather than failing.